When a user picks a different province in the province chooser, the app notifies the server, but the reply from that request is never closed, so its connection is left open. Each province switch should release the reply cleanly, without delaying the app restart.

In the dialog, when mCurrentButtonId differs from StringInfo.mLotteryType, an asynchronous server request is enqueued, sending kl10_ plus the index. Its onResponse callback is empty, so the response body is never read or closed. With an OkHttp-style client that probably leaks the underlying connection and may trigger the client's leaked-response warning. The fix is to close response.body() inside onResponse. I do not read the body, because nothing uses it, and I keep the call enqueued so the period-counter reset, the database reset, saving the index and the restart still do not wait on the network.

The comment above the block says both callbacks do nothing, so it needs rewording to say they only close the reply. onFailure needs no change, since it gets no response. A test should confirm the body is closed on success and that the restart path still runs without waiting for the reply.